In the media loading class, two helpers assign a value to a local variable and then return it on the next line: the cursor from the content query and the newly built media item. That extra step adds clutter and draws lint warnings. Each should return its value directly, with no change in behavior.

The query helper builds a DATE_ADDED descending order string and calls contentResolver.query with mediaUri and projects. It stores the result in a local Cursor and then returns that local. createItemByCursor does the same with a MediaItem built from isVideo, uri.toString() and filePath. In both places the local is never read again, so it only adds a line. Returning the expression directly keeps the same calls, the same arguments and the same result, including a null cursor from the resolver.

I keep the comment saying column 1 is DATA because of the projection order, since filePath still depends on it, and I keep filePath as a named local because of that comment. Nothing that calls these methods needs to change. The existing loading tests, if there are any, should still pass unchanged. At most I would confirm that items still carry the right path and video flag.